In two-player split-screen mode, a scribble drawn in either half of the screen must land in the world under that half's own camera. Nothing currently checks this, so a regression where both halves map touches through one camera could slip through unnoticed.

In multiplayer the level keeps two cameras, Level.mGameCam and Level.mGameCam2, and each half of the screen is probably rendered through one of them. The risk is that touch handling unprojects every point through the first camera, so a scribble in the other half appears at the wrong world position. This only shows once the cameras diverge. I can't rely on the level's own camera-following for that, so the test moves mGameCam2 by 50 along x after one update(0), which keeps the two positions clearly apart.

The test turns on Level.multiPlayer, plays level 1, and scribbles at the centre of each half: a touch at (240, 240) for the top half, then action 2, which probably ends that stroke, then a touch at (240, 80) for the bottom half. Each scribble adds a sprite to Level.mSprites. The second-to-last body must sit at mGameCam's x and y, and the last at mGameCam2's x and y, within 1e-3. Tapping the exact centre makes each expected point equal to that camera's position, so no viewport arithmetic is needed in the assertions.